The grid view code is hard to read and easy to get wrong. Empty image and piece slots on a square are marked with a bare -1, written out by hand in every clear routine and in the tap check. The drop animation tracks a flag named as if only two squares move, although it covers every animated square. The layout's two scale factors have names that do not say which one comes from width and which from height. I want the same behaviour with intent-revealing names and one shared meaning for "no image", consistent with the sibling grid views.

Right now the view writes the literal -1 into baseImageID, floaterImageID, floaterTypeID, highlightImageID and extraImageID whenever a caller clears a slot. The tap handler treats floaterTypeID != -1 as "this square holds a piece". It all works, but the number carries the whole meaning, and nothing ties the value written in the clear routines to the value tested in the tap handler. If one side ever changed, empty squares could be picked up or real pieces ignored, and no reader would see the link.

I will route every one of those writes and the comparison through GridSquareBase.SQUARE_NO_IMAGE. The sibling views already make the same swap in their clear routines and piece-selection checks, so the three classes agree. The substitution only keeps behaviour if that constant is -1. I still need to confirm its value and its declaration in GridSquareBase, and check whether the square's default field values and any rendering code that skips empty slots use the same sentinel. I am deliberately leaving the drawableID==-1 checks alone. That -1 is the caller's request to clear a slot, part of the public calling convention of these set methods. It is a different thing from the stored "empty" marker, even though today both are -1. Folding them into one constant would blur two concepts.

In the ANIMATION_MOVE_DROP branch, bothFinished is a leftover name. The loop walks the whole of gridDefinition, and the comment above the check already says the drop ends when every animated square has landed. I am renaming it to allFinished. The logic does not change: any square still falling clears the flag, and only a fully landed set jumps m_animateMoveIntervalsPassed to m_animateMoveIntervalsMax. The edge case is a frame where no square is being animated. The flag stays true and the animation ends at once. That is the same behaviour as now and worth keeping in mind rather than altering here.

In the layout code, pixelsPerEstateP and pixelsPerEstateP1 are the width-derived and height-derived scales, and the smaller one wins so the grid fits both dimensions. I am calling the result pixelsPerEstate and the height candidate pixelsPerEstateY. After the min step, the surviving variable is the one actually used for every sizeX and sizeY. The arithmetic and the truncating (short) cast stay as they are. The row allocation also uses a needless temporary, subarray, which I am folding into a direct assignment to gridDefinition[y1].

A larger refactor is tempting: a shared base for the three near-duplicate views, or a helper for the repeated "clear slot, mark needsRendering, invalidate bounds" block. That would touch call sites and subclass contracts across the project. This pass should stay a behaviour-preserving rename, easy to review alongside the matching edits in the other two views.

Since nothing should change, tests should pin current behaviour. Clearing each slot type with a drawable ID of -1 should leave that field at the empty value and mark the square for rendering. Clearing the floater should reset both floaterImageID and floaterTypeID. Tapping an empty square must not start floater highlighting, and tapping a square with a piece must. A drop animation should end only once every moving square has landed. A grid laid out in a non-square area should size its squares by the smaller of the width and height ratios.